Maps loaded from the local map database always report a tile size of 0, even when a tile size is stored for the map. Any code that lays out or fetches map tiles from cached maps therefore gets a wrong value. Cached maps should carry their stored tile size.

Right now MapDatabase's COLUMNS array lists map_id, building_id, venue_id, width, height, floor_number, scaling_factor, map_name, template_url, map_code and anchors, with no tile_size. When a row is turned into a MapEntity, the builder sets height, name, floor number, scaling factor, template URL and map code, but never the tile size. The MapEntity.Builder constructor comment says tileSize starts at 0 and the builder has no setter for it, so every map read back from the database has a tile size of 0.

The fix is to add tile_size to COLUMNS, read it with cursor.getInt("tile_size"), and set it through a new setTileSize on MapEntity.Builder. The builder comment also needs updating so it names only modified as lacking a setter. I still need to check that the table schema actually defines a tile_size column and that the write path stores it. Older databases without the column probably need a migration. A test should save a map with a non-zero tile size, load it back, and assert the value is unchanged.